Opening a shared hotspot link (owner id plus hotspot name) leaves the hotspot stuck. The screen creates a stub waiting to be read, but the sync never fetches it from the server. The owner's name, the hotspot's server id and the Follow button never arrive. Share links should be filled in by a normal sync so the user can follow the hotspot.

In HotspotSyncProcessor.collectChanges, rows in the read state are queried with a projection of only _id and bssid, and the read case adds andIsNotNull(bssid). That was enough when every read stub came from a wifi scan. A share-link stub carries the owner's user_id and the name, and a stub may also be keyed by hotspot_id. Such rows have no bssid, so the not-null filter drops them and they stay in read forever. Even without the filter, fromCursor would get a cursor lacking the keys needed to build the request. So I drop the bssid filter and widen the read projection to _id, bssid, hotspot_id, user_id and name. I keep the projection narrow instead of switching to defaultProjection, because fromCursor is given that same projection and the two must agree. The comment should list which keys each kind of stub uses. The last_updated window, ordering and readQueryLimit stay as they are.

Whether fromCursor and the server request handle a stub with a null bssid, or with only user_id and name, still needs a check. The activity test that faked the sync with syncUpdate goes away. The replacement is an end-to-end test in AccountSyncTest: Ann creates "Cafe", Bob opens the share link, and sync enables Follow. The test checks the header shows "Ann" and the URL, then that the share Ann sees has the right hotspot id and Bob's user id.